The media screens under ImagesAndVideoActivity each create their own view model instances. Folders and files that the activity loads therefore never reach the fragments showing them, so the lists come up empty or out of date. The image folder list in particular should show the image folders. All fragments should see the same data the activity loads.

Right now MediaFragment gets its ImagesViewModel through Koin's `viewModel()`. That scopes the instance to the fragment itself. It then observes `folders`, which is a separate list from the one the activity fills. MediaListFragment goes through `requireParentFragment()`, which throws when the fragment isn't nested in another fragment. MediaPickerFragment also creates its VideoFoldersViewModel, ImagesViewModel and FileViewModel through fragment-scoped `viewModel()`. The activity probably pushes loaded media into its own instances through ImagesFlowCollector, so no fragment ever receives it. My fix is to switch all of these to `sharedViewModel()` so they are scoped to the activity. In MediaFragment I'll observe `imageFolders`, which is the image-specific stream. I'll also make `mediaViewModel` non-private so the activity or its collector can reach it. ImagesFlowCollector's type widens to `List<Any>` so that one collector can feed either kind of list.

I'm not reusing the parent-fragment scoping, because it breaks whenever the fragment is hosted directly by the activity. One risk is that activity scoping keeps state across fragment swaps, so stale selections may stick around. I should check that `imageFolders` really exists on ImagesViewModel. A test should host each fragment in ImagesAndVideoActivity and confirm that it gets the same view model instance the activity fills, and that data the activity loads shows up in the list.